The order detail screen misbehaves in several ways. When a response fails to parse, the progress dialog stays up and the user is told nothing. If the camera permission request is interrupted, the result handler can crash. The scan overlay's background is set from a resource id rather than a resolved colour. One order state also needs to close the screen immediately instead of continuing setup.

The response callback catches exceptions but only calls printStackTrace, so the dialog started for the request is never dismissed on that path. I'll dismiss it if isShowing() is true and show the existing showToast with "Some error occur!" so the user sees the failure. In onRequestPermissionsResult for request 123, grantResults[0] is read directly. When the request is interrupted, the array can be empty, which would throw. A length check that breaks out of the switch avoids this without treating the result as a denial. The overlay builder's backgroundColor receives R.color.background_transparent, which is an id and not a colour. I'll resolve it with ContextCompat.getColor(this, ...), since that works on all API levels, unlike Context.getColor.

In the branch that shows cancelLayout, redeemLayout and view_line, the screen should close: finish() followed by return, so the click listeners below are not wired for an activity that is going away. I'd test that a malformed response dismisses the dialog and shows the toast, that an empty grantResults array neither crashes nor opens the scanner, and that the overlay background renders with the intended colour.